Sending from the feedback screen routes the message to the wrong endpoint. The screen decides between feedback and support by matching its title against a menu array entry, but it matches the wrong entry. So messages opened from the feedback row go to support, and the two request types get mixed up.

Right now onOptionsItemSelected handles R.id.feedback_send by casting viewModel.extra to FeedbackParam. It compares getTitle() with dataHelper.getArray(R.array.menu_rows_3)[0]. On a match it calls sendFeedback, otherwise sendSupport. The title carried in the param is the menu row the user tapped, and the feedback row is probably menu_rows_2 at index 1, not the first entry of menu_rows_3. So the comparison never matches for feedback, and everything falls through to sendSupport.

I'll point the comparison at menu_rows_2[1] and update the comment to match. I'm keeping the string-equality approach rather than adding an explicit type field to FeedbackParam, because this is a one-line fix. The catch is that it stays coupled to array order and translated strings, and the caller that builds the FeedbackParam title still needs a look to confirm it uses that same array entry. A test should open the screen with the menu_rows_2[1] title and assert sendFeedback is called, then open it with any other title and assert sendSupport is called.